Screens that the app tests open are never closed. Each test builds and sets up its activities, then simply ends, leaving them alive. Anything they started, such as listeners on the chat database or pending work, can then carry into the next test and disturb it. Every screen a test opens should end when the test does, in the order a user would back out of them, so that each test starts clean.

The start helper in AppTest builds the activity the intent names, runs setup() on the controller and returns only the Activity. The controller is dropped, so nothing ever calls pause, stop or destroy. The new chat tests probably make this matter. They register listeners on the Firebase database and reset shared state in a @Before, and activities that outlive their test could keep reacting to the next test's writes. I want every screen to go through its normal end of life when the test finishes. Tests open screens through start, and open and tap probably route through it, so I keep each controller in a static list there. A @After then pauses, stops and destroys them in reverse order, newest first, the way a user backs out. Then it clears the list.

A screen may already have finished or been destroyed during the test, for example after finish() or by navigating away. A second destroy would then throw, and one failing screen must not leave the others running or hide the test's real result. So I catch RuntimeException around each screen's teardown and move on. I could have tried to track each activity's state instead, but catching the failure is simpler and covers every case. Tests that pass should still pass. The check worth making is that a listener from an earlier test no longer fires during a later one.